The college-loading code in SelectCollegePresenterImpl chains its Rx calls through single-letter methods (d, b, a) and Schedulers.d(). It is hard to read and probably does not build against the real RxJava API. It should use the standard RxJava operator and scheduler names, like the other presenters being updated alongside it, with no change in behaviour.

Today loadColleges makes one getSchoolColleges(schoolId, 0, 150) request and passes the result through d() with a Func1 that turns the CollegeResponse into a List<UserCollege>. It then calls b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and a(Action1). Finally it hands the subscription to getSubscriptions().a(...). Where these names come from is unclear. From how they are used, they mean map, subscribeOn(Schedulers.io()), observeOn and subscribe, and the last one means CompositeSubscription.add. The mainThread() call already uses its real name, so this file is only half converted. I will use the standard names the same way the Friends, Location and NearbySchool presenters do, instead of adding some adapter layer.

The behaviour must stay as it is. That means one fixed 0/150 batch, work on the io scheduler, delivery on the main thread, the isViewAttached() guard, and the path that calls onShowSelectCollegeDialog(null), which is probably the error callback. I still need to check that the imports for Schedulers and AndroidSchedulers match the rx packages. A test should confirm that the mapped list reaches the view, that a failure gives the null dialog call, and that the subscription is registered with getSubscriptions().